The popular-collection detail test locates the recipe list by finding the "Masala Dosa" text anywhere under the activity's content view. It then walks two parents up from that text and assumes the result is the RecyclerView. That breaks whenever the card layout's nesting changes. The test should reach the list directly and stay reliable.

Right now the test takes android.R.id.content from PopularCollectionDetailActivity and waits until HomeScreens.findText finds "Masala Dosa" there. It then casts the text view's grandparent to RecyclerView. That cast depends on exactly how deep the title sits inside a card. Adding or removing one wrapper in the item layout gives a ClassCastException, or a different view entirely, so the test fails for reasons unrelated to bookmarking. Searching the whole content view could also match the text somewhere other than the list.

Since the list has its own id, recycler_popular_collections_detail, I'll get it with findViewById and wait for "Masala Dosa" inside that list only. HomeScreens.card and the bookmark click can stay as they are. Before the list is populated it may have no children, and StubBackend.waitFor already polls for that, so no extra handling is needed. After the change the test should still confirm that clicking image_bookmark brings the my-recipes count to 1.